Editing one of my own case posts gets stuck if an attachment fails to upload. If a picture upload fails, or a video's cover or the video itself fails, the app shows a failure toast and then never saves the post. The new title and text are lost and the screen never closes. I want a failed attachment to be skipped instead: the post is still saved with the rest of the edits, and the screen finishes as it does after a clean save. A flaky upload endpoint should not throw away everything else the user typed.

In EditPostActivity, every upload failure callback does its bookkeeping. The image failure handler sets the section's counter (firstUploadNum and the others) to 1 and shows "上传缩略图失败". The video put failure sets firstUploadVideoNum and the others to 1, resets isClickable and toasts "视频上传失败". Then each handler stops. The comments say so plainly: after a failed cover the video upload is not started, and a failed video put does not call gotoPublishCase. So the counters say "done", but nothing moves the flow on. Only the success paths continue to publish, so one 500 leaves the edit hanging with nothing saved.

I could retry the upload, or block the save behind an error dialog. But the counters are already set to 1 on failure, which suggests the design meant to treat a failed attachment as finished. So I'll make each failure path continue the same way its success path does. A failed cover still calls uploadVideo(videoPath, imageType), so the section can finish without a cover. A failed picture upload and a failed video put each call gotoPublishCase. I need to check that gotoPublishCase still waits until every section's counters are done. With more callbacks now reaching it, it should publish only once, and not send a half-finished post while another section is still uploading. The comments on both video paths need rewording to match.

The test should cover the picture case from start to end. It signs in, opens an own post, and picks a real PNG through PictureSelectorActivity so the grid holds two items. It reroutes /SDpic/common/picUpload to answer 500, edits the title and illness history, and taps right_response. Then it checks that the stored post's title becomes the new one and that the activity finishes. Without the fix the title wait times out, so the finish wait is never reached.